In LoginContinuation, the constructor callback names don't match what they do. onPluginUpdate is really the login-failure handler, and onRetry is really the update-required handler. Anyone wiring up a login continuation can easily pass the wrong lambda. The callbacks should be named for the login outcome they handle.

Right now LoginContinuation takes onSessionUuid, onStatusErrors, onPluginUpdate and onRetry and hands them straight to handleLoginResponse. onPluginUpdate goes in as onLoginFailed, and it's a suspend (String) function, so it gets the failure string. onRetry goes in as onUpdateRequired. Only the names are misleading. I'll rename the two parameters to onFailure and onUpdateRequired so each one names the handleLoginResponse outcome it feeds. I'll also fix the comment, which still says onPluginUpdate maps to onLoginFailed.

The mapping itself stays the same. This is a rename, so types, argument order and behaviour don't change. Callers that pass these by position need no edits, but any call site that uses named arguments onPluginUpdate or onRetry probably needs updating, and I still need to find those. I'm doing the same cleanup in the sibling classes: LoginPluginUpdateContinuation, the reconcile, purchase, reversal and session handlers, and the constructor parameter of WeldaRiaLogicBase. A test should check that a failure bundle calls onFailure with its string and an update-required bundle calls onUpdateRequired.